`DsFunctionBlock.outputChannelForType` never works as intended. It compares each output's raw stored type string with a `DsOutputChannelType` enum, so no output can ever match. It also has to build against the relocated `toRealmList` helper that the other model classes now import. Looking up a function block's output channel by type should return the first matching channel again.

Right now `outputChannelForType` runs `outputs.find { it.type == type }`. On `DsOutputChannel`, `type` is the persisted raw string, and the parsed enum comes only from `getType()`, which feeds `type.orEmpty()` into `DsOutputChannelType.fromApi`. Comparing a string with an enum can never be true, and the compiler will probably reject it as incompatible types. So I'll compare against `it.getType()` instead. That follows what the sibling classes now do with `getMode()`, `getType()` and `getApplicationType()` rather than reading the raw fields.

`getType()` now returns a nullable enum. Because the parameter is non-null, an output whose raw value `fromApi` can't parse yields null and is simply skipped, which is the behaviour I want. This file also needs the new `app.util.toRealmList` import, probably for list conversion elsewhere in it, to match the other models. A test should cover three cases: the first of several matching outputs is returned, no match gives null, and an unparseable raw type never matches.